The exchange screens style their pull-to-refresh layouts through `ChartColors`, but each one calls a different method name, and this activity also imports the helper from a `utils` package. The balance-records screen should use the same `util.ChartColors` helper and the same refresh-styling call as the other exchange screens, so the module builds and behaves consistently. Its generic parameters also need to match the form the other screens use.

Right now the balance-record activity imports `utils.ChartColors` and calls `ChartColors.applyColors(refreshLayout)`. Sibling screens call `setRefreshColors`, `styleRefreshLayout` or `applyRefreshStyle` for the same job, and several of them already import `util.ChartColors`. That many names for one operation is probably why this file drifted onto a package and method that don't line up with the rest. I'm settling on one entry point, `applyTo`, and a single `util` import, and moving every exchange screen onto it in the same pass so no caller is left on an old name. The other option is to keep aliases on `ChartColors`, but that keeps the inconsistency alive.

While I'm in here I'm also changing the class declaration. It currently uses nullable type arguments `BaseActivity<BalanceRecordView?, BalanceRecordPresenter?, ViewDataBinding?>`. I'll switch to non-null arguments, matching how the fragment declares `BaseFragment<ExchangeArticlesView, ...>`. I still need to check that nothing in this class depends on `mPresenter` being nullable. Other files in the module are also replacing the opaque picker types with the named `OptionsPickerBuilder`/`OptionsPickerView` API. A build of the module is the real check, plus a quick look that refresh colours still apply on this screen.